Several tests each repeat the same loop to drain the notices that Main opens at start-up before tapping anything. In the settings test there is also a redundant cast and a temporary variable. These should be tidied so the tests read plainly and share one way of getting past the notices.

In this test, openSettings starts Main and loops on nextStarted until it returns null. That clears the start-up notices so the next started screen is the one the logo tap opens. MainTest has a private startedMain helper doing the same thing, and ScreensTest repeats the loop inline. I'll put one static helper on AppHarness, pastNotices, which takes a Main, drains nextStarted and returns it. Taking the Main rather than starting it keeps startMain's controller available to tests that need it. The call then reads pastNotices(startMain().get()). MainTest drops its helper and uses this one, and ScreensTest replaces its loops.

In settingsScreenShowsAllOptionsFromStoredSettings, the parent of R.id.sendhof is cast to ViewGroup twice, and the Button local exists only for one visibility check. I'll collapse both. Behaviour stays the same: 32 children, 31 visible. The test should still open SettingsView2 from the logo tap and count exactly those numbers.